The skill tree panels, the estate ledger screen and the chopping block screen send menu button ids as bare numbers such as 0, 10 + menuId, 2000 or 100 + index. The server side reads these same ids. That coupling is invisible, and if either side changes, clicks silently do the wrong thing. The client screens should use the ids the menus themselves define, so both sides stay in agreement.

The farmer panel hands two ids to send(). The buy button sends a literal 0. The add button sends 10 + selected.menuId(). The comments explain the encoding, but nothing ties these numbers to WorkerInventoryMenu, which decodes them. The shepherd and lumberjack panels repeat the same literals, so a change to the menu's scheme would have to be tracked down by hand in each panel. I'll give WorkerInventoryMenu named constants for the buy id and the spend base. Every panel will then reference those. I'll do the same for EstateLedgerMenu (recruit, deposit/withdraw-all, the amount bases, the fire base) and ChoppingBlockMenu (the saw targets, remove, retry).

The constants must keep exactly the current values: 0 and 10 here, plus each other value the screens already use. That way the wire ids don't change. I'm not going to add a shared helper for "base + index". The arithmetic stays at the call sites, and only the numbers get names. The menus' clickMenuButton handlers should probably switch to these constants too; that still needs checking. A test should check that each constant matches its old literal value and that the spend range starting at the base can't overlap the buy id.